When an LMSContext has no LMS message, reading the card number, or building the id from the processing code, fails with a NullPointerException. Both should instead behave as if the relevant tag were absent, so partially built contexts can still be used.

The card-number getter falls back to tag FF25 when lmsCardNo is null or empty. It calls getLMSMsg() and immediately calls getHexStr on the result. The id-building code does the same with tag FF21 for the processing code. getLMSMsg() can return null when no message is attached, so both paths dereference null. Both already handle a null hex string: carddata != null skips the parse, and pcode != null skips appending the code. The smallest fix is to treat a null BerTLV the same as a missing tag, setting the local string to null so that existing branch is taken.

I prefer this to having getLMSMsg() return an empty TLV. That would change behaviour for every other caller, and I haven't checked them. Tests should cover a context without an LMS message, checking that the card-number getter returns its no-card result instead of throwing and that the id is built without the processing code. They should also cover a context with FF21 and FF25 present, to confirm the result is unchanged.